On the user centre's fans tab, showing the tab again while its next page is still loading (for example after switching tabs) starts a second request for the same page. Rows then show up twice. Only one page request should be in flight at a time, so the list keeps the right count.

Right now `getData` starts a new worker thread on every call. Nothing checks whether an earlier request is still out. The worker threads share the `page` and list fields, so a call made while a page loads asks for that same page again, and both replies get appended. I'll add a plain `loading` flag. It is set when a request starts and cleared when the reply reaches `handler`. `getData` and `handleMessage` probably both run on the main thread, so a plain boolean should do and I don't need locks. Cancelling the earlier thread or synchronizing the shared fields would be more work and wouldn't stop the duplicate request anyway.

When a call is refused, I still call `list.onRefreshComplete()` if `list` exists, so a pull-to-refresh spinner doesn't hang. `handleMessage` clears the flag for every `what` except 8. As far as I can tell, 8 isn't a reply to a page request, but that still needs a check. `User_PingLun_Fragment` gets the same guard. The test should switch tabs away and back while the next page loads, then assert that the count settles at 13 and stays there.